The component holders for TordeFen, Profile and Cardless are moving from static "2"-suffixed getters to access through a single holder instance. The composable route lambda still calls the old static getters for the report-number, profile and currency-sale screens, so it falls out of step with the reworked holders and with the other callers that are being moved over. These screens should get their content from the same component as before, reached through each holder's instance, so the module keeps building and every caller shares one access path.

Today three branches of ComposableRouteLambda.invoke reach a component through a static getter. The report-number branch calls TordeFenComponentHolder.getTordeFenComponent2() inline for getReportNumberScreenContent(), so that fetch runs on every composition and the result is not remembered. The profile branch calls ProfileComponentProvider.getProfileComponent2() and the currency-sale branch calls CardlessComponentHolder.getCardlessComponent2(). Both sit inside the rememberedValue / Composer.Empty guard, so they run only on first composition. The holders are being reworked so callers go through a singleton instance. The same move is being made in AppMediator, MixedFunction1, ScreenLambda, ProfileActivity and the TordeFen nav graph, so this file has to follow.

I only want to change the access expression, not the call structure. TordeFen and Profile are reached through INSTANCE with property access (tordeFenComponent, profileComponent). Cardless is reached through a lowercase instance and cardlessComponent. The casing differs from holder to holder, so each call site has to use what that particular holder exposes, not one uniform pattern. I'll keep the remembering behaviour exactly as it is: the report-number content stays un-remembered, and the profile and currency-sale content stay fetched once. Moving the fetch into or out of the remember guard would change when the component is touched, and that is not part of this work. For the same reason I'd rather not switch to the non-"2" getter that ProfileActivity and the nav graph use, because I can't yet confirm that it returns the same component.

I still need to check that the new properties return the same component the old "2" getters did, including their lazy-initialisation and null behaviour. Any other files still calling the removed static getters need updating too. A test should compose each of the three routes and assert that the content comes from the holder's component. For the profile and currency-sale routes it should also check that a recomposition does not fetch the content again.